The map in PlayerData that stores each player's spawner cooldowns, and its getter, setter and builder method, are all named "last time broken". The values are actually the epoch-second times when each cooldown expires, not when the spawner was broken. The Javadoc has to warn readers with "despite the name", and callers read as if they compare against a break time. The field and its accessors should be named for what they hold, so the cooldown checks read correctly. Cooldown behaviour itself must not change.

PlayerData holds a Map<EntityType, Long> called lastTimeBroken. It has getLastTimeBroken, setLastTimeBroken and a builder method lastTimeBroken. The constructor keeps the caller's map itself, and the getter returns that live map. EntityListeners writes currentTime + cooldownTime into it through replace, so each entry is already an expiry time. The callers in EntityListeners and CooldownCheckCmd test currentTime < lastBrokenTime and subtract to get the remaining milliseconds. That is correct for an expiry time, but with the current names it reads as a bug. The name misleads and the code is right, so I am renaming things, not changing logic.

I am renaming the field, constructor parameter, getter, setter, builder field, builder method and the builder's toString label to cooldownEnds. I am also dropping the "despite the name" caveat from the Javadoc. I am keeping the map semantics exactly as they are: the same live shared map, epoch seconds, one entry per EntityType. EntityListeners depends on mutating it in place. Callers have to follow the rename. JoinLeave uses the builder method, EntityListeners uses the getter both for the check and for replace, and CooldownCheckCmd uses the getter. I am renaming their local lastBrokenTime and lastBrokenTimeMillis variables and the "Getting time broken" comments to match. Anything else in the project that calls the old accessors still needs a look, because it will stop compiling. The config path written to cooldownConfig does not include the field name, so saved data is unaffected.

The toString output changes its label. That only matters if something parses it, which I doubt. A test should build PlayerData with a map and check that getCooldownEnds returns that same instance. It should also check that an expiry of 1060 read at 1030 still gives 30000 ms remaining.